The settings screen misbehaves in three ways. Turning off recording via request 41 leaves call notification switched on. A progress dialog spins forever when the push status refresh is skipped because there is no network. Resuming the screen with no current device crashes or misbehaves. Each should be handled cleanly.

Now, when a reply for request 40 or 41 arrives, only `Config.setrec` is updated from `rec[0]`. Request 41 probably means recording is being turned off, and call handling seems to depend on recording. So after a 41 the local `Config.setcall` still says call is on, and the UI and the device disagree. I'll clear `setcall` to 0 for 41 only and leave 40 alone. In the push-status path, the dialog is dismissed only through `initPushStatus(3)`'s reply. When `NetUtil.isNetworkConnected` is false, nothing ever dismisses `mProgressDilog`. I'll dismiss it in the offline branch, guarded against null.

In `onResume`, `device` comes from `MelviDorApplication.currentDevice` and can be null. The code then carries on and probably dereferences it. I'll return early on null, but first call `super.onResume()`, because Android throws if an activity skips the super call. The existing catch branch returns without calling super, and that needs a look. Tests should check three things: `setcall` becomes 0 after a 41 reply, the dialog closes when offline, and resuming with no device does not crash.